The delivery search screen's view model is out of step with the carrier and delivery repositories. Across the view models, the same lookups go by different names: loading the current carrier and fetching a delivery are called differently in each screen. The paging source factory for search results also no longer matches the repository layer. The search view model should use the same repository calls as the other delivery screens, so that the app builds against one consistent API. Searching and paging must behave as they do today.

Today DeliverySearchViewModel gets the carrier from `userRepository.currentCarrier()` and maps each search query through `deliveryRepository.findDelivery(it, getCarrierId())`. The paged results come from a Pager that pairs a DeliveryRemoteMediator with a DeliveryPagingSourceFactory, and both are keyed by `it.first.hashCode()`. The other delivery view models are moving to `fetchCarrier()` and `getDelivery(...)` for the same operations. This view model has to follow, or it is the one caller left on the old names.

I want to keep the behaviour and only swap the names. The carrier comes from `fetchCarrier()` and the query lookup goes through `getDelivery`. The paging source is built by PagedDeliveriesLoader from the repository and the same hash-based cache key. That loader takes the key as a positional argument, so I have to check the parameter order. The mediator and the source must be built with the same `it.first.hashCode()`, or the cached pages and the loaded pages will drift apart. The remote mediator is experimental paging API, so I opt the class in with ExperimentalPagingApi rather than mark each use. PackStockViewModel does the same.

I also make `deliveryRepository` and `progress` public, as the sibling view models are doing with their repositories. Probably other code or tests need to reach them, but I still need to check who does. A test should pin down three things. Setting `searchQuery` calls `getDelivery` with the query and the current carrier id. The pager's mediator and source share one cache key for a given query. `isLoading` still follows `progress.loadingState`.